The ETF global front view fragment has two live-feed problems. If the view is destroyed and recreated while cached items remain, the new view never gets its data observers, so its list stays empty or stale. Also, a single row with a missing or non-numeric token stops every remaining price update in that tick. Each recreated view should be observed, and bad rows should simply be skipped.

Right now observeData() runs only inside onResume, and only when etfItems is empty, right next to loadData(). That ties observer registration to the first fetch, not to the view's lifecycle. When the fragment's view is recreated but the fragment keeps its cached etfItems, later resumes take the subscribeFeed(etfItems) branch, so nothing observes for the new view. Calling observeData() from onViewCreated gives it one registration per view, whether or not a fetch happens. I also don't want it in onResume unconditionally, because that would register again on every resume. Whether observeData already scopes its observers to viewLifecycleOwner still needs a look, so that the old view's observers go away. I'll update the onResume comment so it matches.

In the feed handler, item.token!!.toLong() throws on a null or non-numeric token. Per the existing comment, the catch below then drops the rest of the tick. Using item.token?.toLongOrNull() makes such a row compare as null against feedItem.Token, so it just never matches. This assumes Token is a non-null Long, which is worth confirming. A test should recreate the view with cached items and check that the list is populated. It should also send a tick containing a row with a bad token and check that the other rows still update.